Screens across the app, including the image-bucket picker ChooseImagesDirActivity, extend BaseActivity2, while others extend BaseActivity. Having two parallel activity bases splits shared screen behaviour and muddles the codebase. Every activity should derive from the single BaseActivity so common behaviour lives in one place.

ChooseImagesDirActivity extends BaseActivity2 and implements LoaderManager.LoaderCallbacks<Cursor>, binding its title view and list through ButterKnife. Many sibling screens are in the same position: ChooseImagesActivity, WriteOrderActivity, ForgetPWDActivity, MyRefereeActivity and others. The need is to consolidate on one base class. I move each subclass onto BaseActivity and leave the interfaces and field bindings alone. The other route would be to keep both bases and have one delegate to the other, but that preserves the split this work is meant to remove.

The swap is safe only if BaseActivity gives these screens everything BaseActivity2 gave them. I still need to check each hook the subclasses override or call, probably layout setup and view binding, against BaseActivity. Files not covered here need the same import and superclass edit, and BaseActivity2 should lose its last users. A test should confirm that picking a bucket still opens ChooseImagesActivity for that bucket and closes this screen.